The sales order item queries filter on an order_id column, but the sales_order_items table keys its parent order by salesOrderId. Loading or observing the line items of a sales order does not work against the current schema. Both the live and one-shot lookups need to return the items for the given order again, oldest id first.

In SalesOrderItemDao, observeForOrder and getForOrder both select from sales_order_items with WHERE order_id = :orderId ORDER BY id ASC. The item table's parent-order column is named salesOrderId, not order_id. Room checks query columns at compile time, so this probably fails the build. If it got past that, it would find no items. The other DAOs are being brought into line with their current schema in the same pass: products now use min_stock_level, sales order statuses are being updated, and so on. This DAO is the sales-order-item part of that.

The fix is to rename the column in both WHERE clauses and keep the parameter name and the id ordering. The Kotlin signatures stay as they are, so callers don't change. I should still check that the entity's field for the parent order really is salesOrderId and that it carries no column-name override. A test should insert items for two orders and check that each function returns only the matching order's items, in ascending id order.